A footnote whose marker is "*", or any other marker containing regex metacharacters, is not found when its text is looked up from the book's notes. The marker is pasted straight into the matching patterns, so the "*" is read as regex syntax instead of text. Markers should match literally, so that a note such as "* A starred note." shows up like "[1]" notes do.

When building the rules to find a note, the code concatenates bookmark.value directly into each pattern in noteRules and headerRules: bracketed, parenthesised, dotted, star-prefixed and bare forms. For digit markers like "1" that works. For "*" the bare rule becomes "^*\s+(.+)", where the star has nothing to repeat, and the dotted header rule breaks in the same way. Markers with ".", "+", "?" or parentheses would also change what the pattern means or fail to compile. So the marker has to be treated as plain text.

I'll compute the marker once, with Regex.escape(bookmark.value.toString()), and use it in all nine rules. Escaping at the point where the patterns are built keeps the rule shapes, and the group 1 that findNoteText depends on, unchanged. Making the marker text itself safer would not help, because the value comes from whatever the book uses. The star-prefix rule still puts its own escaped "\*" before the marker, and that stays correct. The navigation test's notes page should get a "* A starred note." paragraph, and note("*") should return that whole line. The existing asserts for "[1]", the multi-line "[2]", and a missing "7" must keep passing.